The family screens still cast the result of BaseDialogFragment.showDialog back to the concrete dialog type, for example FamilyMoreMenuDialog and CommonConfirmDialog. These casts are now redundant and add noise. They should go, so callers read cleanly and rely on the typed return instead of unchecked-looking downcasts. Behaviour must stay exactly the same.

In FamilyMainActivity, showMoreMenu and the dissolve/quit confirmation each call BaseDialogFragment.showDialog with a class literal and then cast the result to FamilyMoreMenuDialog or CommonConfirmDialog. Dropping the cast only compiles if showDialog already returns the type tied to the Class argument, probably a generic method bound to BaseDialogFragment. I still need to check that signature. If it returns a plain BaseDialogFragment, these assignments fail to compile. I'd rather lean on that generic return than keep casts that duplicate information the class literal already carries. The runtime behaviour is unchanged: the same instance comes back and setOnMenuItemClickListener, setArguments and the listener setup run as before.

The same cleanup belongs in FamilyMemberFragment's confirm dialog. It also covers the adapter cast in FamilySquareSearchActivity, which probably depends on the adapter being typed to FamilyListBean.ListDTO. Other callers of showDialog elsewhere are worth a look for the same pattern. No new tests are needed. The check is that the build compiles with no new unchecked warnings and that the dialogs still open and respond.